The cached settings can't drive the native 360° panorama view yet. The cached work's id is not exposed, so a tour URL can't be matched to its cache. There is no way to tell whether the native view is allowed or whether it shows the cached title bar. The six local cube-face files of each panorama are missing too. Offline works should open natively when this data is present in the cached settings.

This bean is filled by Gson from the cached settings JSON, which the VR helper reads from its cache config. Gson maps JSON keys onto fields by name, so anything the JSON carries that has no field is dropped. Today the top-level data object keeps a title and label but no id. The helper needs the id for its check that the URL contains the cached work's id before it reuses the in-memory instance. Each panorama item keeps an index, link, icon and extra text, but no cube-face files, and the renderer builder needs six of them. I'm adding plain fields named exactly like the JSON keys, with read-only getters. For the faces that means six separate strings rather than one array. This matches the builder's six separate setters, and the helper can reorder faces as it passes them on. The two switches go on the nested settings object next to height. I'm giving them is-prefixed getters, unlike the get-prefixed boolean getters that the existing comment there warns about, so they stay visible to code that looks for isX.

Missing keys stay null or false. A work cached without these values therefore stays off the native path. A null id deserves a look in the helper, because it passes getId() straight into url.contains. A test should parse a sample JSON and confirm that the id, both flags and all six face paths come through, and that they default to null or false when absent.